When a bol line has several runs of consecutive "S " of different lengths, the measuring form of that line comes out wrong. It should show every run collapsed to "Sn ", not just one run with display markup left in the others. Otherwise grid cells are sized wrongly.

For each line, the loop runs k from 20 down to 2. Each pass builds a pattern of k "S " tokens, sets `newSubS` to `line.replaceAll(subS, "Sn ")`, and then rewrites `line` into the display form with the k in small subscript. Because `newSubS` is recomputed from `line` on every pass, and `line` already holds the display markup from the longer runs, only the k=2 replacement survives when the loop ends. Every longer run stays in `newSubS` as "S<sub><small>k</small></sub> " and not as "Sn ". So the measuring form is correct only when a line has no runs longer than 2.

I plan to seed `newSubS` from the raw line at the start of each line, before `line` is touched. Then each pass applies its replacement to `newSubS` itself, so the display and measuring forms build up side by side through the same longest-first order. Seeding it per line also stops a value from an earlier line from carrying over. Runs longer than 20 still end up partly split, just as the comment says, but now both forms split them the same way. Whatever reads `newSubS` later probably needs a quick check to confirm it expects this accumulated form. A test should take a line with, say, a run of 5 and a run of 3. Its measuring form should contain "Sn " for both runs and no subscript markup.